The exchange package model still leans on an older set of helper types, base-class hooks and logging calls that the rest of the model layer is moving away from. Its sibling models, such as document types, exchange streams and order items, are being moved to the shared project-wide enums, formatting and value-container utilities and the common entity interface. This class has to follow so the model package builds against one consistent base. Package creation, persistence, the sync-status lookups, JSON export and import, and the invoice-link queries must behave exactly as they do now.

Right now ExchangePackage extends SyncableEntity and implements JsonSyncable. It overrides writeTo, readFromBundle, readFromCursor and markReady, and it reads and writes its fields through a ValueAccessor. It gets uids and enum strings from StringUtils, takes SyncStatus from app.enums, runs its queries through EntityQuery, and logs with Log.d. DocType and ExchangeStream are moving to the shared equivalents, and OrderItem is leaving its own older helpers the same way. If this class stays behind, it will no longer fit the base class it extends. So the job is a mechanical alignment, not a behavioural change.

The mapping follows the sibling models one for one. SyncStatus comes from eu.ralsaren.pantheonra.enums, and ValueAccessor becomes ContainerUtil. StringUtils.generateUid becomes Format.getNewUid, and toDbValue becomes Format.sqlEnum. SyncStatus.fromDbValue becomes fromString, and toJsonObject becomes getJsonObject. The hook overrides become putToContainer, loadFromBundle and loadFromCursor, and markReady becomes save. The interface becomes Entity2, the EntityQuery calls become Entity.findById, queryList and queryFirst, and Log.d becomes Log.debugWithThrowable with the same tags and messages. I could keep thin adapters so the old names still resolve, but that would leave two vocabularies in the model package. The siblings use the shared names directly, so I'll do the same here.

The save override needs care. It keeps its current body, which re-saves with the status the object already holds through saveWithSyncStatus(syncStatus) rather than forcing a fixed status. The comment explaining that stays too. saveWithSyncStatus keeps its logic: only when a status is given does it drop the camel-case syncStatus key and write sync_status, then it upserts into tRA_ExchangePackage keyed on exchange_package_id. Only the formatting call inside it changes. putToContainer still calls writeFields with sync forced to true, as writeTo does today, and I'm not changing that.

The edge cases sit in the string conversions. findBySyncStatus matches rows by comparing sync_status against the formatted enum. If Format.sqlEnum produces a different string than StringUtils.toDbValue did, existing rows would stop matching, so I need to check that both give identical output. On the read side, readFields passes the cursor's sync_status to SyncStatus.fromString, with null as the default. I need to confirm fromString treats null or unknown strings the way fromDbValue did, and probably that means returning null rather than throwing. The uid from Format.getNewUid should also keep the format that get(id) and the exchange_package_uid lookups expect.

Everything else stays as it is: the raw-SQL invoice queries, the findUnlinked ordering, CloudPayloadHelper.replaceIdsWithUids in toJson, the AppException wrapping in fromJson, and the BillingException handling that shows a short message. Other callers probably still invoke markReady, readFromCursor or readFromBundle on this class, or on SyncableEntity in general. Those call sites need a look and have to move to the new names together with this file.

A test should round-trip a package through JSON and through a cursor and get the same field values back. It should save a package with a status and check that findBySyncStatus with that status returns it, including for a row whose status was written before the change. It should check that save keeps whatever status the object already holds. It should confirm that loading a row with a null sync_status doesn't throw. Finally, it should check that create still sets a fresh uid, sets creationTime, and leaves syncToPantheon false.